The lazy view-lookup helper for the vote-three dialog's middle result label does not compile against the project's current types. Its dialog type is unresolved, and its base types come from a local functions package instead of Kotlin's standard function types. It needs to build again and behave as an ordinary Kotlin function returning a nullable TextView.

MiddleResultLabelLookup extends Lambda(0) and implements Producer, both imported from app.functions. Both are raw and carry no type parameter. Its host is VoteThreeDialog, which has no import in this package, so the name probably fails to resolve. The sibling lookups across the dialogs and custom views are moving to kotlin.jvm.internal.Lambda and to kotlin.jvm.functions.Function0 aliased as Producer. I am following that pattern so the import alias keeps the local name and the class stays readable. Both supertypes then become generic over TextView?. I also import VoteThreeDialog from app.dorsavan.

The method body sits further down and needs a look. Function0 requires invoke(), so any produce() override in this class probably has to be renamed, as it is in the club and league lookups. The behaviour should stay the same: the caught DialogVoteThree middleResultLabel exception yields null, and other throws propagate. A test should check that a present label is returned, that the caught exception gives null, and that any other exception still reaches the caller.